Several audio activities build their dialogs and toggle the refresh spinner through calls with unclear one-letter names, such as android.support.v7.app.c.a with chained .a()/.b() calls, and android.support.v4.view.g.a/.b. Nobody can tell which button, view or cancel behaviour each call sets, and the code probably will not build against the support library's public API. The track-info dialog and the yes/no choice dialog should be written against the documented support-library dialog and menu-item APIs. They should keep their behaviour and show clear OK and Cancel button labels. The refresh action should still start and stop as before.

In this activity, the track-info case in the dialog-creation switch inflates audio_track_info into trackInfoView. It then chains a builder through anonymous calls: an argument-less .a(), .a(trackInfoView), .a(OnClickListener), .a(OnCancelListener) and a final .b(). Both listeners reset showingTrackInfo, so saved state stops reporting the dialog as open. showChoiceDialog chains .b(message), .a(listener1), .b(listener1), .a(listener2) and .b() before show(). showRefreshAction and hideRefreshAction call g.b and g.a on refreshMenuItem. Going by the argument types and order, these are probably the AlertDialog.Builder calls setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat's expandActionView and collapseActionView. None of the calls names a button label, so I need to pick one when I write the real methods.

I will replace each call with its named support-library counterpart and keep the chain structure and listeners exactly as they are. For labels I use the framework's android.R.string.ok and android.R.string.cancel. They need no new resources and are localised already. In showChoiceDialog the same listener1 backs both buttons on purpose, because the caller tells them apart by which. I keep that instead of splitting it into two callbacks. The refresh helpers keep their progressWhenReady handling: it is cleared after a successful expand and on hide, and set to true when there is no menu item yet.

The same pattern appears in the other audio activities: the confirm dialog, the track-info dialog and the refresh indicator. Each one needs the identical translation so the screens behave alike. Any further uses of the single-letter support names in the project also need a look. A test should check three things. First, the choice dialog shows OK and Cancel, and both buttons reach the one listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Second, back-press cancel reaches the cancel listener. Third, the track-info dialog is cancelable, and both OK and cancel clear showingTrackInfo.